A list's trailing row count drifts from what its row types describe. While a page is loading, the loading row probably drops out of the count. Once load-more is turned back on with a footer already set, there are two trailing slots, but only one trailing row exists. The list should always have exactly one trailing slot.

Right now getItemCount adds one for shouldLoadMore(), then adds getHeaderViewCount() and getFooterViewCount() on top. getItemViewType gives only one trailing position a type: the loading row while a load is pending or running, else the footer. The count should match that. shouldLoadMore() probably turns false once loadingMore is set. If so, the loading row leaves the count just after it is bound and fires the listener, even though the load is still running. And if a footer is set and load-more is enabled again, the loading row and the footer are both counted, which makes the count one too high.

I'll make the trailing slot depend on loadMoreEnabled. When it is on, the slot counts while shouldLoadMore() or loadingMore is true. When it is off, the slot is getFooterViewCount(). I'd rather match the count to the existing view-type rule than change getItemViewType, which calls getItemCount first and relies on footerOnly. A test should cover several steps. Two rows with pages of two should count three. Binding the loading row should call the listener once, and the count should stay three during the load. After ending the load, setting a footer and turning load-more on again, the count should still be three, and position two should be LOADING_VIEW.